The action-time screen's generated view binding looks up views by ids that don't match the screen's layout: the time list, the back control and the action control. The screen then fails as soon as it binds. The binding needs to point at the views the layout actually has: the action-time list and the cancel and sure buttons. That way the screen opens and its buttons reach onViewClicked.

Right now ActionTimeActivity_ViewBinding finds mRecyclerView under R.id.rv and attaches a separate DebouncingOnClickListener to each of R.id.iv_back and R.id.tv_action. Every lookup goes through the findRequired helpers. If an id is missing or a view has the wrong type, binding throws, and the message names the quoted field or method. So a stale id is not harmless: it stops the activity from binding at all. The layout this screen uses probably names these views rv_action_time, btn_cancle and btn_sure instead. The activity already refers to btn_cancle and btn_sure in its time-picker dialog code, though those may belong to the dialog's own layout, so I still need to check which layout each id lives in.

The fix is to change just the ids and leave everything else alone. The field names, the stored view fields used by unbind, and the single onViewClicked dispatch all stay as they are. Other bindings and click handlers in the app have the same id drift, so they get the same treatment. onViewClicked in the activity probably switches on view ids, so its cases have to match the new ids or the clicks will fall through. A test should open the screen and check that binding succeeds, that the list is found, and that tapping cancel and sure each reaches onViewClicked with the right view.